The profile viewing-order screen's view model no longer builds. The code it depends on has been reshaped: the item mapping is now exposed on the setting and on the state themselves, the repository's save call and the state's item list have new names, the region toggle reports its flag under a new name, and the view model should use the standard AndroidX lifecycle scope. The screen must behave exactly as before: it loads the saved order, lets the user drag items, and saves each distinct new order.

Today the init block launches on a viewModelScope imported from an in-house helper. It maps each fetched setting through the SettingItemMapper object, passing the region's option toggle as `enabled`. It then watches mutableState, turns each state into a setting list via SettingItemMapper.toSettingList, drops consecutive duplicates and calls saveProfileViewingOrderSetting. The move function reads `state.items`, checks both indices against its size, rebuilds the list with a remove-then-add, and retries compareAndSet until it succeeds. None of these names line up with the reshaped code any more. The mapper is now an extension, createItem on ProfileViewingOrderSetting, taking `applyBadge`. The toggle flag is `isEnabled`, and the state's list field is `profileViewingOrderSettingItems`.

So I am re-wiring calls, not changing logic. I switch the import to androidx.lifecycle.viewModelScope and call `setting.createItem(applyBadge = …isEnabled)`. I use `state.toSettingList()` in mapNotNull and `saveViewingOrder` in onEach. In the move path I read profileViewingOrderSettingItems. That field is probably no longer typed as a persistent list, so I call toPersistentList() before builder(). The bounds checks, the from == to early return, the add(to, removeAt(from)) reorder and the compareAndSet retry loop all stay as they are. The comment about `to` possibly equalling the shrunken size still holds.

The toSettingList and saveViewingOrder signatures still need a look, so that I pass the same list shape the repository expects. A test should pin three things. The initial fetch yields an Initialized state whose only badge-bearing item follows the toggle. A valid move reorders the items and triggers one save. Out-of-range and same-index moves return false without saving.